Fragment replace/add helpers currently live in a generic `utils` package, separate from the presentation layer that actually uses them. Move callers, including `MyPooqActivity`, onto a presentation-layer fragment-transaction helper. Fragment placement, container IDs, tags and the title bar setup must stay as they are.

Today `MyPooqActivity` imports `FragmentUtils` from the `utils` package. It calls `replaceFragment` with the support fragment manager, the fragment, `R.id.webview_container` and the tag. It then sets the title bar, and only when a fragment exists. Many other screens call the same helper: `DetailListActivity`, `MultiChannelActivity`, `BaseDetailFragment`, the web-container fragments, and others. So this is a cross-cutting relocation, not a local fix. I'm moving all of them to `FragmentTransactions` in `presentation.util`, which sits beside the presentation base classes this activity already imports.

In this file the swap is one import and one call. The signature looks the same: manager, fragment, container ID, tag. The ordering relative to `setTitleBar` stays unchanged. The old `addFragment` gets a clearer name elsewhere, `addFragmentWithoutBackStack`. I probably need to confirm that the new `replaceFragment` keeps the same back-stack and commit behaviour as the old one.

A test should check two things: after opening a page here, the fragment sits in `webview_container` under the given tag, and pressing back behaves as it did before.